Changing the font size in settings does not carry over to the home screen right away. The sample text grows, but the labels under home-screen icons and the captions under widgets in the widget picker keep their old size. They should pick up the new size on their next draw. Widgets must keep looking exactly as they do now.

Icon labels take their text size once, when they are built, so a later font-size change never reaches them. I want a common labelled-item base. It should compare the label paint's size against the launcher's current setting on each draw and, when they differ, lay the tile out again. That base places the tile in a rect named viewRect. The widgets, including this search widget, each keep their own full-view rect under a different name: area here and in the weather and calendar widgets, frameRect in the weather view. Each one resets it to 0, 0, getWidth(), getHeight() in onDraw and passes it to e_2.v and the ColorUtils edge helpers, and all but the weather view also pass it to e_2.B. I am moving them all onto the single name viewRect so the item hierarchy uses one rect. That is simpler than keeping two fields that do the same job.

In this widget the box and lens percentages stay the same and so does the full-size set call, so drawing should be unchanged. I still need to check that no local rect field remains that would shadow the shared one, and that nothing else reads area. The settings test should change to the large font, go back, draw a home icon, and assert that its labelPaint text size grew. It should also assert that the widget picker caption grew.